Several payment screens exist in the wallet app but cannot be reached: no home-screen card or tile opens administrative services, channels, financial transactions, insurances, OneCard, cashU, EvriZa totals, scholastic expenses, tickets, buying a new line, broker, product requests, performa or company invoices. Agents cannot use these services at all. Each of them should be reachable from the home screen's side menu, under the group that already holds points, account charging and receipts, and tapping an entry should open that screen.

In MainHome the expandable menu's second group, children2, is filled with ChildItem entries such as myPoints, chargeMyAcc and view_receipts, each with a label string and an icon. Clicks are handled by MainChildClickListener, which probably picks the screen to open from the child's position (an id), so the payment screens stay unreachable until they have both a menu entry and a matching branch. I am adding one ChildItem per screen to the end of children2, using existing string resources for the labels and the generic services icon, since these screens have no dedicated drawable. I add the entries to the existing menu rather than new home-screen tiles, because the menu already holds account actions and the home grid would need its own layout and adapter work.

The listener gets matching branches that continue the existing id chain from 6 upward, so the order of entries in MainHome must match those ids exactly: administrative services, then channels, financial transactions, insurances, OneCard, cashU, and on through company invoices. cashU appears to open FinancialTransactionOther. This coupling by position is fragile, and the list's current length still needs a look to confirm the new items really start at 6. A Robolectric test, using the shared stub server and a signed-in agent, should click each new child in this group and check that the next started activity is the expected class.